TileStateModule has fallen out of step with its StateBase parent. The base contract's method names have probably been changed, and the parameterless fallback-state method now takes an int guard. Every @Override in this class still uses the old names, so the class no longer builds, and none of its values reach callers through the base type. The class should again implement the current contract under the current names, with exactly the same results: the same constants, the same mode mapping and the same stored state encoding. That keeps it consistent with the other StateBase subclasses.

Right now TileStateModule overrides getInitialState, getFallbackState, getDefaultState, selectMode, pickMode, resolveMode, chooseMode, setState, setIndex and setCounter. The sibling subclasses ScriptStateNode, ModeCounter and SpriteStateRouter are moving to a new set of names. getInitialState becomes getPosition, getDefaultState becomes nextValue, getFallbackState becomes getMode(int guard), and setState becomes emit. selectMode becomes peekValue, pickMode becomes classify, resolveMode becomes advanceBy and chooseMode becomes scanValue. setIndex becomes setValue and setCounter becomes writeValue. So the base class probably declares these now. Against that base, every @Override here fails to compile.

I'll rename each override to match and leave the bodies alone. The constants 0 stay 0. Mode 2 still maps to 2 and everything else maps to 1. The setters still store -1472532929 times their argument. The internal call in the clamping path that currently uses getDefaultState(1469503493) has to call nextValue with the same argument. getMode gains an int guard that it doesn't read, just as pickMode already ignores its guard. I could keep the old names as thin delegates, but the base no longer declares them, so they wouldn't be overrides. Carrying a second set of names would also let the two drift apart.

The doc comments still mention selectMode and clampState. "selectMode" no longer names anything in this class, so that reference needs a look. clampState is not renamed anywhere here. Other StateBase subclasses and any callers of the old names elsewhere probably need the same treatment, and those still need checking.

A test should build each module through a StateBase reference and pin down the results. getPosition, getMode and nextValue should all return 0. peekValue, classify, advanceBy and scanValue should return 2 for mode 2, and 1 for 0, a negative value and 1. After emit, setValue or writeValue, the decoded state should equal the argument. The test should also cover the path that resets an out-of-range state through nextValue.